Several views and dialogs build layout params and popup windows with bare -1 and -2 for sizes. Comments are needed to explain what those numbers mean, and some call sites have no comment at all. The sizes should read as named MATCH_PARENT/WRAP_CONTENT values so the code explains itself.

In IndicatorView's constructor, the view sets its own LayoutParams to (-2, -2) and builds one shared LayoutParams for the three indicator dots, also (-2, -2), with 10dp left and right margins. A comment spells out that -2 means WRAP_CONTENT. Similar magic numbers sit in the title radio-group setup, CartNumDialog, and the two password popup windows. Some of those carry explanatory comments and TitleCallback has none. The values work, but a reader has to already know Android's constant values, and the comments can drift.

I'll swap each literal for the framework constant, LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'll use the LayoutParams class in scope at each site, and ViewGroup.LayoutParams where PopupWindow takes plain sizes, which needs the ViewGroup import. Behaviour is unchanged because the constants equal -2 and -1. The comments that only decoded the numbers can go. The margin comment in IndicatorView stays, because it explains spacing rather than sizes. No new test is needed. I'll just check that the layouts render the same as before.